The BLE service tracks the band's connection as a bare integer: 0 for disconnected, 1 for connecting, 2 for connected. That meaning is written only in a comment. Every caller in the app (activities, fragments, helpers and the Robolectric test harness) compares the result of getConnectionState() against the literal 2. Readers have to keep remembering what "state 2" means, and comments keep repeating it. The connection state should be expressed in terms Android already defines for Bluetooth profiles, so each connected check reads clearly on its own. Behaviour must stay the same.

Right now BleService keeps a static connectionState int. It sets it to 0 in onDestroy and on a disconnect callback, to 1 in connect(), and to 2 in onConnectionStateChange when newState is BluetoothProfile.STATE_CONNECTED. So the callback already reads the platform constant and then translates it into a private numbering. write() refuses to send unless the state is 2. Outside the service, HomeActivity, MeasureFragment, HealthyActivity, EcgMeasure, DelayedReadRunnable and the StartApp test all check getConnectionState() == 2, and several comments exist only to explain that number.

I could add our own named constants to BleService. But the Android values are the obvious vocabulary: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2, the same numbers already stored. Using them directly changes no stored value and no comparison result, and nothing new has to be invented. The field comment becomes a pointer to BluetoothProfile. Callers import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. Any comment that explains "state 2" gets reworded to just say "connected". Other files probably have the same literal, so I still need to grep for getConnectionState() and any remaining == 2 checks. While in EcgMeasure I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP and the toast's 0 for Toast.LENGTH_SHORT. These are the same kind of magic numbers with the same values.

STATE_DISCONNECTING (3) is never assigned, and the callback ignores that newState, so the state only moves among the three values as before. Since the numbers match, a test should pin down that the connected checks still gate exactly as they did. The StartApp harness already prints "connected" or "not connected" from this check. Writes should still be rejected while connecting or disconnected.